The guide screen has three user-visible problems. City names with non-ASCII characters sometimes come out garbled after loading the bundled city list. When the gender picker opens with a saved gender already selected, that saved value is probably not treated as the current choice, so confirming without touching it may not keep it. And pressing back while the photo-source popup is open leaves the screen instead of just closing the popup. All three should behave as expected.

The city loader reads city.json in 1024-byte chunks and turns each chunk into a String on its own before appending it to the StringBuffer. When a multi-byte character straddles a chunk boundary, its bytes are decoded separately and the character is corrupted, and JSON.parseArray then sees bad text. The fix is to gather all the bytes into a ByteArrayOutputStream and decode once after the loop, keeping the same StringBuffer and parse call. Decoding still uses the platform default charset, as it does now; I leave that as is. A test should load a file whose multi-byte characters land exactly on offset 1024 and compare the parsed province and city names.

In the gender dialog, selectedIndex starts at -1 and becomes 0 only when the stored gender matches personal_sex_boy. I set pendingGender to the incoming gender up front, null included, so it probably already reflects the preselected value if the user confirms without changing anything; I still need to check how the confirm handler reads pendingGender. For btn_take_photo, the popup is currently made non-focusable just before showAtLocation, so it never gets key events and back goes to the activity. Making it focusable lets back dismiss the popup first. I should check that the take-photo and gallery buttons in selectLayout still respond to taps once the popup holds focus.